The area code settings screen refers to its back button by a raw numeric resource ID (2131361865) in both the click handler and the view lookup. When resources are regenerated or reordered, that number can point at the wrong view or at none. The back button should be resolved through its named resource so it keeps working.

In onCreate, AreaCodeSettingsActivity looks up backButton with findViewById(2131361865) and casts it to ImageButton. In onClick, it compares view.getId() against the same literal to decide whether to call finish(). Every other view in this class already goes through R.id, for example ccsun_settings_btn_ok and ccsun_area_code_et. The hardcoded integer is fragile because the build regenerates R values, and a stale number would make the lookup return null or the wrong view. That could give a ClassCastException or a silently dead back button. I'll swap both uses for R.id.area_back. That name probably already exists in activity_ccsun_area_code_settings, but I still need to check the layout XML for it. If it's missing, I'll have to add the id there.

Both spots must change together. If they don't, onClick stops matching the button that the listener is attached to. I also need to check where backButton gets its click listener, because that code isn't in this part. The behaviour itself should not change: tapping back still calls finish(). A simple instrumentation test should pin two things. Launch the activity, check that the back button is found and is an ImageButton, click it, and assert the activity finishes.